Out-scanning a bundle onto a delivery note fails today: the scan step throws an UnsupportedOperationException because it is not written yet. When a bundle is scanned out against a packing note line, it should be assigned to the customer on the delivery note and dated today. It should be linked to the packing note when there is one. The line's delivered amount should be stored. Without this, bundle deliveries cannot be registered from the scanner.

At present processOutScanBundleOnDeliveryNote in ScanProcesses only throws UnsupportedOperationException, so any out-scan of a bundle stops there. I want it to set the bundle's customer from the id it gets and set the out-scan date to today as a java.sql.Date. Then it stores the bundle through an IPDUniqueBundle delegate, which I add as the class's only field. The caller has already raised the packing note line's delivered amount by the bundle's quantity, so this method only persists that value. It must not add the quantity again. I write DELIVEREDAMOUNT on PACKINGNOTELINE with updateColumn rather than loading and storing the whole line, because only that column needs to change. The packing note may be null, so I set PACKINGNOTE_ID on UNIQUEBUNDLE only when pnl.getPackingNote() is not null. The boolean flag goes unused for now.

Persistence failures come up as ServerArchipelException. The method declares ScanException, so I wrap those with the original message. I still need to check that pdUniqueBundle gets injected the way the other delegates in this package are, and that updateColumn takes the table, column, row id and value in that order. A test should check that the stored bundle carries the given customer and today's date, and that the packing-note link is written only when a packing note exists. It should also check that the delivered amount is saved unchanged, and that a storage failure becomes a ScanException.